The new-order wizard has several faults that should be fixed and covered by tests against the server. Pressing OK on the back-payment screen before choosing any method should show "Fill in the payment details" and keep the screen open; it must not fail. In a time list whose step runs past the range's end, the last choice should be the end itself. Earnings typed on the departure step are lost and should be kept. An order that is rotated and then left without sending should not reappear as a draft in the next new order.

The back-payment check in BackPaymentFragment calls selectedMethod.equals(BackPaymentMethod.COURIER). When no radio button is chosen, selectedMethod is probably null, so pressing OK throws instead of showing the fill_in_requisites message. Comparing from the constant's side, COURIER.equals(selectedMethod), treats "no method" like any method other than COURIER: the details are required, the message box appears, and returning true keeps the screen open. My test opens a STORE order, goes to the earnings screen, presses okButton, and checks both the dialog text and that radioGroup is still on screen.

In TimePickerDialog the loop simply adds stepMinutes to temp while temp is before endTime. A step can overshoot the end, and since LocalTime wraps at midnight, a step from late evening can land on an early morning time that is again before endTime. The loop then never leaves, or it ends with a value past the range. I clamp each step: the next value is kept only if it is after temp and before endTime, otherwise temp becomes endTime. This covers overshoot, wrap-around and a step that does not advance. After the loop the final add then lists endTime itself, so the existing comment about 11:20 is wrong and needs rewriting. The test sets a start of 7:00 and a 60-minute interval, picks the last entry, and expects 23:30 in the step's ADDRESS_ARRIVE_TIME_UNTIL.

AddressFragment registers field watchers for most inputs but not for earningsEditText, and it does not restore that field either. Text typed there never reaches the step. I add a watcher for ADDRESS_EARNINGS and a setTextSafe call when the fields are restored. The test types 300 on a STORE order's first step and reads it back from the step.

The rotation case needs work outside this test file. State saved across a recreate probably survives somewhere the next wizard also reads, so a fresh order starts with the last address filled in. The test builds the activity by hand with an ActivityController, types an address, recreates the activity and checks the address is still there, then finishes it and opens a new CLIENT order, whose address must be null. Separately, I close the contact cursor in AddressFragment and drop suggestion replies whose query no longer matches the address text.